CT-e printing does not work well. If the XML is a bare CT-e with `CTe` as its root, the report finds no document rows. The version is never read from the CT-e data. When there is no `chCTe` element, the barcode key comes out empty. XML passed as a string also loses accented characters on machines whose default charset is not the one the document declares. On top of that, the output file and the report template streams stay open when something fails. CT-e documents should print correctly whether or not they are wrapped, on any platform, and resources should always be released.

Right now, XML passed as a string goes through `docXML.getBytes()` with no charset, so it is encoded with the platform default. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if there is none. When the two charsets differ, accented characters in names and addresses come out garbled. I could pass an explicit charset to `getBytes`, but I would have to guess which one matches the declaration. Handing the parser an `InputSource` over a `StringReader` skips the byte round trip: the string is already characters, and the declared encoding stops mattering. The file-path branch stays as it is.

For CT-e, the record path always begins with `"/"` plus the root element name, followed by `/CTe/infCte/...`. That works for a wrapper such as a processed envelope. For a bare document whose root is `CTe`, though, it produces `/CTe/CTe/infCte/...`, which matches nothing, and the main report iterates no rows. The MDF-e branch already handles this by checking the root name. I will do the same in one expression: no prefix when the root is exactly `CTe`, otherwise the current prefix. I use an exact comparison rather than the `equalsIgnoreCase` that MDF-e uses, because the rest of the path is matched case-sensitively anyway. The comment claiming CTe must sit one level below the root is then wrong, so I will trim it.

The version lookup and the fallback in `getChCTe` both ask for `"infCTe"`, while the record path in the same file uses `infCte`. `getElementsByTagName` is case-sensitive. Since the record path uses `infCte`, the schema element is probably spelled that way, so both lookups probably never match. As a result, `versao` is probably whatever the missing-attribute case returns, and the subreport selection that depends on it probably falls back. Also, without `chCTe`, the barcode is built from an empty key. I will correct the spelling in both places and in the Javadoc. I should still check whether any other helper in the project spells it `infCTe`.

On resources, `FileOutputStream fOut` is closed only if `exportReport` succeeds, so a failing export leaks the handle and may leave the file locked. I will wrap the export in try/finally. In the subreport loader, the `.jrxml` and `.jasper` streams are never closed. I will add a small private helper that closes an `InputStream` if it is non-null and prints any `IOException` instead of throwing. A close failure must not hide the real compile or load error, nor block the fallback. The order matters here. If `JRXmlLoader.load` or compilation throws, the finally block closes the jrxml stream before the outer catch tries the `.jasper` path. That path opens its own stream and closes it separately.

An edge case: `getJASPER` may return null when nothing is found. The helper's null check keeps the finally block from masking the loader's own exception with a `NullPointerException`. The `ByteArrayInputStream` import may now be unused, which I should check.

Tests should cover several cases. A string XML containing accented characters and a UTF-8 declaration must parse to the right text even when the default charset is something else. CT-e records must be found for both a `CTe` root and a wrapped root. `versao` must be read from `infCte`. `getChCTe` must return the `infCte` Id without its `CTe` prefix when `chCTe` is absent. And the output file must be closed after a failed export.